AddonsCompacter can be cleared while another thread is reading addon groups from it. The reader can then see a half-emptied pool, with indices that point at missing or different entries. Clearing and lookup must not interleave, so readers always see a consistent state.

Today clear() empties several maps one after another, among them mAddonsPublicationType, mAddonsInPublication and mAddonsInDummy. The method's comment already says the pool and index maps must be emptied together. get() reads those same maps: it looks up mAddonsInDummy under idPub+"_"+idDummy and collects index lists into a set before resolving them. If clear() runs on another thread partway through a get(), the reader can take indices from a map that is not yet cleared and then resolve them against a pool that has been emptied. Nothing orders the two methods, so that interleaving is possible.

The simplest fix is to make both clear() and get() synchronized on the instance. That makes each call atomic with respect to the other, and it matches the comment's requirement that the maps change as a unit. A read-write lock would let readers run in parallel, but that adds complexity I don't need yet. The methods that populate these maps also need a look, since they probably touch the same maps and should take the same monitor. A useful test runs get() in a loop on one thread while another thread repeatedly fills and clears the instance. It should check that get() never throws and never returns groups that mix stale indices with new entries.